On the card information screen, the head-picture popup and the birthday, wedding and death-date pickers are anchored to particular views inside the fragment layout. The popup is anchored to the card layout and the pickers to an anchor view. These popups should instead attach to the screen as a whole and show up reliably. Users need to be able to change their avatar and set dates on this screen.

Right now the handler that a gender event must precede calls popupWindow.showAtLocation with binding.cardLayout and Gravity.BOTTOM. The date-picker handler calls showAtView(binding.anchorView) on birthdayPicker, weddingPicker or diePicker, depending on whether datePickerType is 1, 2 or 3. showHeadPopup also builds the FreedomPopup with the fragment's context. Anchoring to specific child views ties each popup to that view's window state and position. The popup probably wants an activity, not a generic context, so it can get a window token. Passing the root view to showAtLocation and using the pickers' plain show(root) makes placement independent of any one child. This also lets the layout drop cardLayout or anchorView if nothing else uses them, which I still need to check. The pickers must expose a show(View) method. The view is still inflated with context, which is fine.

The old comment still holds: the popup exists only after showHeadPopup has run. A test should open each picker type from the real screen, confirm type values outside 1, 2 and 3 show nothing, and check that the head popup appears at the bottom.